The cancel-trip screen's view model no longer compiles against the current shared types it depends on. The cancellation intent, the detailed-trip error result, the cancel-trip use case, the cancellation response, and the success navigation event were all reshaped elsewhere, with renamed properties and parameters. The view model still refers to the old names. The goal is to bring the view model in line with those types so the build passes. Cancelling a trip must behave exactly as before: selecting a reason, loading trip details, confirming, showing server errors, and navigating to the success page.

Right now the view model reads `intent.selectedReason` from `CancelTripIntent.SelectCancellationReason` and `returnDescriptionValue` from `DetailedTripResult.Error`. It calls `cancelTripUseCase.cancelTripWithReason(orderId = ..., cancellationReason = ...)`. It then checks `response.isSuccessful` and `response.getReturnDescription()`, and finally emits `CancelTripNavigationEvent.ToCancelTripSuccess(tripId, fromHome = ...)`. Those types now expose `reason`, `returnDesc`, `jobRequestId`/`reason`, `isSuccess`/`message`, and `navigateToTripDetails`. Every one of these references is a compile error. The fix is a pure rename at each use site.

I am keeping the call sites and not adding compatibility aliases or extension properties on the new types. Aliases would keep two names alive for the same data and hide the drift. The view model is the consumer, so it should follow the types. Named arguments are still worth keeping on `cancelTripWithReason`. The call passes two values that probably have compatible types, so the names protect against mixing them up if the use case's parameter order has also changed.

The one mapping that needs care is `navigateToTripDetails = fromBookingConfirm`. The old parameter was `fromHome`, and the new name describes a destination, not an origin. I pass the same `fromBookingConfirm` value as before, so nothing changes at this call site. Still, the success screen's handling of this flag needs a look to confirm that true still means the same branch it did under `fromHome`. Likewise, `response.message` now feeds both the log and the `error` shown to the user. If `message` can be null or empty where `getReturnDescription()` was not, the error state could go blank. That is worth checking on the response class. Reason concatenation, the loading flags, and the fact that a failed response leaves the reason and comments in place for a retry all stay as they are.

Tests should cover three things. A successful response emits `ToCancelTripSuccess` with the trip id and the flag taken from `fromBookingConfirm`. An unsuccessful response sets `isLoading` to false and `error` to the response message. A `DetailedTripResult.Error` produces the "Failed to load trip details:" message with `returnDesc` appended. Selecting a reason through the intent should also update state with `intent.reason`.